The customer-side Robolectric tests can only drive the customer list through the swipe-menu buttons on each row. They cannot tap the row itself to open a customer's profile, pick a tab in that profile, press a labelled button in a dialog, or inspect the intent an activity is about to start without launching it. Because of this, flows such as viewing a customer's purchases or consumptions, confirming dialogs, and checking device-service launches stay untested. The shared customer test base should offer these steps so that new customer tests can be short and readable.

The customer test base can already build a list row through `row(lv, pos)`, read text by id with `text`, and find a showing dialog that contains a given view id. Tests reach the next screen through `startNext`, which launches the activity. Nothing lets a test tap the body of a row. Each row in the customer list is probably a `SwipeMenuLayout`, and that layout holds the menu as its first child with the content on top of it, so calling `performClick` on the row itself most likely never reaches the content's click handling. I want a `tapRow` that clicks child 1 when the row is a swipe row and falls back to the row otherwise, so plain list views keep working.

For dialogs, the existing lookup works by view id. The app's dialogs are better identified by their button labels, so I'll walk `ShadowDialog.getShownDialogs()` from the newest down and skip any that are no longer showing. In each one I'll search the decor view recursively for a TextView whose text matches the label, click it, and idle the looper. If nothing matches, the test fails with an assertion naming the label. The label match uses exact equality on `getText().toString()`, so a partial label will not match. The assistant test base gets a similar helper that looks only at the latest dialog. Scanning every shown dialog here copes with a stale dialog that stays in the shown list after it is dismissed.

Some tests, such as the device-service one, need to assert an intent's component and extras without running the target activity, which may be a scanner or another module's activity. So I'll add a `nextIntent` that polls `getNextStartedActivity` through `waitUntil` and returns the first non-null result. This consumes that intent, so a later `startNext` on the same activity sees the following one. Tests need to keep that ordering in mind.

Finally, `openCustomerTab` combines these steps. It taps a row in the server customer list, launches `CustomerDetailActivity`, clicks one of the three tab ids, and idles. Tab 0 is base data, 1 is purchase history and 2 is expend history. Tests should pin down that a row tap opens the detail screen rather than a swipe-menu action, and that each tab index selects its matching view.